Tidy up OrderActivity. Its fields and adapter methods carry small clutter: a stray double semicolon after the child map initializer, and a temporary variable in getChildrenCount whose only use is to be returned. The code should read cleanly without changing any behavior, in line with similar cleanup across other activities.

This is purely cosmetic. The `child` HashMap declaration ends with `;;`, which is legal but just an empty statement. In getChildrenCount, the size of `child.get(order_id)` goes into a local `size` and is returned on the next line. I'll remove the extra semicolon and return the expression directly. Nothing else in the class has to change, and several of the other activities are getting the same kind of inline-the-temporary treatment.

I'm deliberately leaving getChildrenCount's logic alone. It still looks up children by `order_id` and still throws a NullPointerException if a group has no entry. The existing comment points out an oddity: a repeated order_id across pages adds a second group and replaces the first group's item list. That deserves its own look, not a cleanup pass. A test only needs to confirm that child counts stay identical before and after.